The activities that build their view bindings by hand look up each child view through our own helper in app.runner rather than the standard AndroidX view-binding lookup. This helper duplicates what the library already provides and is one more piece of in-house code to maintain. The aim is for WaitingActivity and the other screens that do these lookups to use the library's standard child-view lookup. Behaviour must stay exactly the same, including the error that names the first missing view. Small leftover clutter around the binding setup should also be cleaned up.

WaitingActivity binds its layout by hand. It looks up btnCallWithAdmin, btnExitt, btnSmsToAdmin and txWaiting one after another, each through ViewFinder.findChildViewById. Before each lookup it updates missingId, so that if a view is absent the exception can name the first one missing. When all four are found, it builds a WaitingBinding and passes getBinding().root to setupLayout. The lookups go through ViewFinder, our own copy of something androidx.viewbinding.ViewBindings.findChildViewById already does. The same pattern shows up in PaysInfoImporter, HoghooghPayedBefore and other activities.

I want to swap the helper for ViewBindings.findChildViewById at every call site. I also swap the app.runner.ViewFinder import for the androidx.viewbinding one. I considered keeping ViewFinder as a thin wrapper that delegates to the library, but that would keep the indirection I'm trying to remove. I'll keep the nested null checks and the missingId bookkeeping as they are, so the failure message and the order of checks don't change. I also fold the temporary ConstraintLayout local into the setupLayout call, since it serves no purpose.

Across the other files I'll tidy similar leftovers. In SignUp3, redundant casts on binding.viewPager and binding.tabLayout2 can go if those fields are already typed. In HoghooghPayedBefore, a boxed Long can become a primitive long. That one needs care: if mablagh can ever be null, unboxing would throw, so I should check its type first. Once nothing else uses ViewFinder, I can probably delete it; a project-wide search should confirm that. The key test is that each screen still inflates and binds when every view is present. When a view id is missing, the exception should still name that same view.